"My studio" can be opened from three places: the member workstation's studio details entry, the personal center's work entry, and the manager workstation's visiting-card header. Each screen builds the studio details page address on its own. The behaviour should be identical everywhere and maintained in one place, so that a change to the page or its id lookup cannot leave one entry point out of step.

Right now memberWorkStation, MeCenterActivity and managerWorkStation each call MyNetClient.get().getWorkstationName with an empty JSONObject. Each parses the result into BeanMyWorkMessage, appends the id to "studioDetails.html?workstationId=", prefixes URLConstant.Base_h5 and calls ActManager.goWebView. Each also leaves onReceiveError empty. The member version pulls out a name it never uses. These are three copies of the same steps, and that is the real problem: any change has to be made three times.

I will put this in one static helper on ActManager, since that class already holds the navigation helpers and every caller has a Context to pass. Inside it I will probably use goWebViewPlus with the relative page, which the comment says resolves to Base_h5 plus "studioDetails.html?workstationId=7" for id 7. The helper keeps an empty error handler, so a failed lookup still just does nothing. In each screen I remove the BeanMyWorkMessage import. I still need to check whether MyNetClient, MyCallBack, JsonUtils and JSONObject are used elsewhere there. The event-reporting calls stay where they are. A test should confirm that each entry point opens the same URL for a given id.